Several screen components still build their recompose-scope lambdas and bound action references through the old, opaquely named helper classes in A7. These helpers have since been given readable names under the navigation content package. Calls across the screens should point at those names instead, so that this file and the other screen files agree and the lambda variants can be traced.

Today this file hands its recompose scope a new A7.d_2 in two places: with info state, close handler and modifier, using variant 20, and with a distance, click handler and modifier, using variant 21. Another spot hands it an A7.c_2 with a state and variant 11. The finish-round action is an A7.e bound to viewModel.finishRound with variant 12. Other screen files are moving these same constructors to the named classes under app.navigation.content: ComposableLambda, NotificationLambda and UnitActionLambda. If this file keeps the A7 forms, the UnitActionLambda switch to He.a_2 with a b() method is easy to miss here, and the variant tables get harder to follow.

I keep every argument list and variant number exactly as it is, because the dispatch inside each class picks the composable by variant. Renumbering would call the wrong screen. The composer.b0 caching of finishRound and the viewModel check around it stay as they are. Other A7 users in this file and elsewhere still need a look. A test should confirm that the restart scope recomposes the same component, and that dismissing the finish dialog still calls finishRound.